In the group member lists (my group's members and members of the same group), a member with no profile picture sometimes shows another member's photo. This happens when a scrolled row is reused after showing someone who has a picture. Members without a picture should always show the default head image, so nobody appears with another person's face. The same problem probably exists in the other lists that show avatars.

The member list adapters probably reuse the convertView they are given and only load an image when the member's imageUrl is non-empty. When the URL is blank, the ImageView keeps whatever bitmap the previous occupant of the row left behind. A fresh row starts from the layout's default, which is why the bug only shows after recycling. The fix belongs in the adapters' getView. When there is no picture, each one should explicitly set R.drawable.temp_head into praiseuserhead, and it should also cancel or override any load still pending for that view, so a late callback cannot paint the old photo. Resetting the image only when a row is inflated would not help, because recycling skips inflation.

The test has to reproduce recycling on purpose. I create a group, sign in to it, and add a user whose imageUrl is empty. For both MyGroupMembersActivity and MembersInSameGroupActivity, I take the row at first + 1 and bind position first into it, then first + 1. I expect it probably has a picture at first and none at first + 1. Then I assert the drawable was created from temp_head, with the screen name in the message. The test needs a helper that binds one position and then another into the same view and returns the resulting resource id. The same kind of check is worth adding wherever avatars are recycled: book comments, group posts and replies, the chat member RecyclerView, and the group picker's placeholder.